The race screen's "price" debug logging for prop slots 0 and 1 still calls the old price getter on PrizePool entries. Now that the cache and model accessors have been renamed, that call no longer matches. The race screen needs to build again and keep logging the same value.

When the player uses prop 0, or prop 1 (the attack), the race screen writes a "price" warning through DebugLog. The message is the current user id, then "--", then a value read from PrizePool.getInstance().getById(n).getPrice(). Across the project, the old managers and their accessors are being moved to new cache classes and new getter names. SaveDataManager now fills PrizePool from the props list, and RaceScene has calls like getTaskMode becoming getScore and getCost becoming getTotalCompetitiveForce. So getPrice is probably gone from whatever PrizePool returns, and the getter under the new scheme is getItemLevel.

I only swap the getter in these two log calls. The text format, the ids 0 and 1, and the stock and firstPurchase logic around them stay as they are. I could drop the log lines, but keeping them preserves the diagnostic output. I still need to check that getItemLevel really is the accessor that matches the old price meaning. A check should confirm the screen compiles, and that using each prop logs the user id, "--" and the expected value.